The summing methods in OutputActivity3 (sumUpTo4 through sumUpTo69) all read backwards. Each keeps its running total in a variable called `i` and uses `i2` as the loop counter. Anyone who reads `i` expects a loop index, so checking the comments like "prints 4560" against the code takes more effort than it should. Please make the names say what each variable holds. Every method must keep printing exactly the value it prints today. The same naming cleanup is happening in sibling activities, so this class should end up consistent with them.

Each sumUpToN method in this class has the same shape today. It declares `int i = 0`, runs `for (int i2 = 0; i2 < N; i2++)` with `i += i2` inside, and then prints `i`. The code is correct: the bound is exclusive, so it adds 0 through N-1 and prints N(N-1)/2, as the comments say. For sumUpTo4 the comment gives 6, and for sumUpTo98 it gives 4753. The trouble is only the names. `i` is the accumulator, and `i2` is the counter with a numeric suffix. That is exactly backwards from the usual Java idiom, and it makes a quick check of the comments against the body harder than it needs to be.

My fix is to rename the accumulator to `sum` and the counter to plain `i`. The names `i2`, `sb1`, `n48` and `total1` look like leftovers from something that once avoided name clashes. The counter and total in each method are locals, though, and the methods share no state with each other. So dropping the suffixes cannot cause a collision. The sibling classes use the same pattern: DiagnosticsActivity7 already uses `sum`/`total`/`result` with `i2`, and that loop becomes `i`. MainActivity32 keeps `i` as the counter and drops the digit from `total1` through `total4`. I want this class to match that convention rather than invent a new one.

I considered going further. I could collapse the near-duplicates, such as sumUpTo96A, B and C or sumUpTo31A and B, or replace each loop with the closed form. Both would change the method structure and what the code teaches. The comments explicitly describe the loop stopping before N, and the public method names may be called elsewhere. So I keep every method, every bound and every comment, and I change only the identifiers. The comments already describe the behaviour in terms of what is added and printed, not in terms of variable names, so none of them needs rewording.

The main edge case is scope. The new `int i` is declared in the `for` header, so it lives only inside the loop. Nothing else in each method is named `i` once the accumulator becomes `sum`, and the print statement after the loop refers to `sum`, which is still in scope. I need to make sure I update all three uses of the accumulator in every method: the declaration, the `+=` and the `println`. One missed spot would either fail to compile or, worse, print the wrong thing. There are a lot of near-identical methods here, so I'll go through them one at a time: sumUpTo4, 62, 77, 43, the 96 variants, 48, 83, 81, 7, 72, 36, 98, 44, 21, 82, 46, 56, 78, 55, 80, 19, the 31 variants, 39, 27, 88, 84, 95, 70 and 69. I'll also keep each bound exactly as it is.

Outside this class, the same kind of renaming applies in the other activities. There `x1`/`y1`, `Username`, `sb1`, `num51`, `nNN`, `buffer2`, `result1` and `totalN` lose their suffixes or odd casing. In CoinTestActivity14, renaming `Username` to `prefix` also makes its explanatory comment redundant, so that comment goes. None of these changes touches a method signature, so callers should be unaffected. I'd still search the project for reflective or string-based references to these method names, just to be sure.

For testing, the useful check is output equality. I'd capture System.out for each sumUpToN method and assert that it prints N(N-1)/2: 6 for sumUpTo4, 1891 for sumUpTo62, 4560 for all three 96 variants, 465 for both 31 variants, and so on. Those values should be the same before and after the rename. Compiling the class already proves that no stale reference to `i2` remains.